The user-agent component factory in this package uses opaque names: the class is generic over an unclear i_2 type, and it exposes a() and calls c_2.access$000. Callers cannot tell what it builds. It should read as a UserAgentPublisher factory with descriptive accessor names, so the wiring is understandable and maintainable.

Today b is a stateless singleton implementing ComponentFactory<i_2>. Its static field a is returned by a static a() method, and create() hands the container to c_2.access$000. The names hide the purpose. c_2 is being renamed in the same pass: it will implement UserAgentPublisher, expose a static create(ComponentContainer), and build its component through component(), which calls b.getInstance(). So b has to follow those names, or the package stops compiling.

I keep the behaviour exactly as it is. There is still one private shared instance with a private constructor, and create still delegates to c_2's static factory. I only rename things and switch to imports instead of fully qualified names. I could make this an inline lambda in c_2.component(), but keeping the named singleton matches the parallel HeartBeatInfoFactory and keeps one instance shared. The existing UserAgentTest should resolve UserAgentPublisher through ComponentRuntime using c_2.component(), and it should check that the published versions join as "fire-fcm/20.1.5".